The security and settings fragments call the inset-margin helper and construct DialogData with parameter names that no longer match the shared commonui and base APIs. Every screen needs to use the current names so the project builds again. Margins and back-press dialogs should behave exactly as before.

The biometrics fragment calls scrollView.applyInsetMargins with left, right and bottom set to true. It builds its back-press DialogData with positiveButtonText and negativeButtonText. Other screens use applyScrollInsets, applyInsets and applyInsetMarginsWithOffset, with side names like top, end and start. The shared extension now exposes applyInsetMargins with applyLeftMargin, applyRightMargin, applyTopMargin and applyBottomMargin. DialogData names its buttons positiveButton and negativeButton. The old named arguments therefore no longer match.

I'll rename the arguments and leave what they mean alone. Here that is left, right and bottom. Title, message and the logout callback stay as they are. I'll keep named arguments rather than positional ones, because the side flags are all booleans and easy to mix up. Other screens need the same treatment. Some map end or start onto right or left, so in right-to-left layouts the sides probably need checking. A compile of the module plus a check that the correct edges get margins would confirm the result.